When the food recipes are switched off, the test only checks that FoodRegistry.mintTea and FoodRegistry.ToffeeApple are null and that their recipes fail to craft. A mint tea or toffee apple item could still be registered under some other path, and the test would not notice. It also would not notice if switching recipes off wrongly dropped unrelated foods. The test should pin down both cases.

With recipes switched off, the RecipesSwitchedOffTest method asserts that the two FoodRegistry fields are null. It then asserts that crafting with a potion plus mint and crafting with apple, sugar and stick both return null. A null field only proves that nothing was stored in that field. An instance of mintTea or ToffeeApple could still reach the game registry without being assigned to it. To catch that, I'll walk GameRegistry.items() and assert that no registered item is an instance of either class. The failure message will be the item's class name, so a stray registration is easy to trace. I'm checking by instanceof rather than by name, because any subclass should count too.

The other risk is overshooting. Switching recipes off should only remove these two foods, not the whole food registry. So I'll assert that FoodRegistry.chocolatesoup is still non-null as a control. That requires new imports: the two food classes, GameRegistry, assertFalse and assertNotNull. Whether GameRegistry.items() exposes every registered item in this test setup still needs a look.